The message list adapter, along with the chat presenter, the group adapter and the chat store contract, refers to Realm query results through an unclear type named `aq` and reads rows with an equally unclear `a(position)` call. Anyone reading or extending the chat screen cannot tell what these are, and the code does not follow Realm's documented API. I want every place that holds or indexes Realm query results to use Realm's public results type and its ordinary positional accessor. Behaviour should stay the same: the same rows, view types and timestamp headers.

Right now `MessageAdapter` takes its message list as `io.realm.aq<GroupConfig>`. It reads rows through `realmResults.a(position)` in `getItemViewType`, `getView`, `initVideoViewHolder` and `initEmoticonViewHolder`, and through `a(position - 1)` in the two timestamp branches that decide whether a row is "nearby" its predecessor and so hides its header. The name `aq` and the accessor `a` are unclear. Nothing in the adapter explains them, and the only way to learn what they mean is to chase the type. The results collection in Realm's public API is `RealmResults`, and its positional read is `get`, so I am moving to that vocabulary.

The adapter's constructor takes its data from the presenter's `getMessages()`, which returns whatever `ChatStore.listFriends` gives back. So the type has to change in a consistent way across the chain: the `ChatStore` interface (`listFriends`, `queryFriends`), `ChatPresenter`'s fields and getters, `AllGroupsAdapter`, and `TestBoardActivity`. If only this file changed, the constructor would stop accepting what the presenter passes. The DAO implementations that build these results probably need the same update, along with the `realmResults` field that `RealmBaseAdapter` exposes. Both still need a look to confirm they are declared as `RealmResults`. Java has no type aliases, so I can't keep `aq` and just document it. A wrapper class would add a copy or an indirection that the adapter does not need. Using the real type directly is the least code.

In this file I keep the existing style of a fully qualified `io.realm.RealmResults` in the constructor signature, the way `aq` was written, rather than adding an import. The adapter otherwise refers to the results only through the inherited `realmResults` field.

The only edge case that matters is the `position - 1` lookups. They sit in the `else` branches of the timestamp logic. The `if` branch always shows the header and probably covers the first row, so `get(position - 1)` should never be asked for index -1. Swapping the accessor does not change that guard. The local variable named `GroupConfig` shadows its own type, which is awkward, but it is not part of this task and I leave it alone.

Testing should pin down that nothing observable moves. The project must compile against `RealmResults` everywhere the old type appeared. For a list of messages of mixed types, `getItemViewType` must return the same values as before. Rows close in time to the previous row must still hide the timestamp header, and rows further apart must still show it. A quick check that the presenter's `getMessage(i)` and `onMessageClick` read the same records would also cover the other side of the chain.